Tapping an item in the story playlist popup sometimes keeps playing the current audio instead of switching. This happens when the tapped item belongs to a different story but has the same version id as the current one. Selecting such an item should stop playback and load the chosen story.

In the playlist presenter's item-click handling, the tapped item is marked with setNeedReload(true). After that, setForceReset(false) is chosen, which skips stopping, in two cases. The first is when the current audio info's voiceId matches the tapped item's voiceId and that voiceId is positive. The second is when the versionId matches and is positive. Any other item goes through AudioModel.execStop(context). The trouble is the versionId branch. It compares only versionId, and a version id probably is not unique across stories. So two different stories with the same positive versionId count as the same audio, and the wrong story keeps playing.

I'll add a storyId equality check to the versionId branch only. The voiceId branch stays as it is. I could make the voiceId branch check storyId too, but voiceId looks like a specific recording, so I'm leaving it alone. The null check on getCurrentAudioInfo() already comes first in the branch, so the extra call is safe. A test should cover three cases: the same story and version should not stop playback, a different story with the same version should call execStop, and a matching voiceId should still skip the reset.